The Robolectric tests share state between runs. ORMLite keeps its database helper in a static field, so a test can read rows left behind by an earlier test. The article-store test that saves the same article twice needs to start from an empty database of its own, and its result should not depend on which test ran before it.

The test anArticleSavedTwiceStaysOneRowAndKeepsItsReadFlag builds an ArticleRepository straight away and asserts on rows. The ORMLite helper behind that repository is probably cached statically through OpenHelperManager. That means it can still point at a database an earlier test populated, such as articles loaded in HomeActivityTest or in the new LatestNewsTest. Because TestSupport now provides freshApp, which sets the io scheduler to trampoline and calls OpenHelperManager.releaseHelper repeatedly to drop the cached helper, I call it at the top of this test.

I call it inside the test rather than adding a @Before. The other tests in this class are probably not affected, or they already manage their own setup; I still need to check that. The release loop runs 100 times because the helper is reference-counted, so one release may not be enough. The test should pin down that saving the same article twice keeps a single row, that the read flag survives, and that this holds whatever test ran before.